The list-row helper's setters carry an odd "2" suffix (setText2, setImageResource2), which reads as if a better version existed somewhere. Every adapter across the app uses them. The plain names setText and setImageResource should be used throughout so the API reads naturally and consistently.

The ViewHolder exposes setText2 and setImageResource2. They cast the view by id and set the text or image, and each returns this so calls can be chained. Why they have the suffix is unclear. Nothing about their behaviour calls for it, and the sibling setters setImageBitmap and setColorResource have no suffix at all. I mean to rename both to setText and setImageResource in ViewHolder and change every caller along with it. Here that is the bindView switch in ItemListFragment, for the address group and address rows. The same edit goes into the other adapters: the paid-amount dialog, the paid-type list, the user icon picker, and both song lists.

This is a pure rename, so the method bodies and the chaining return stay the same. Before doing it I need to check that ViewHolder has no existing setText or setImageResource overload with the same (int, String) or (int, int) signature. A clash would stop it compiling, and a differently typed overload could quietly change which method a call resolves to. Passing null for text still works the same way, since the discount row relies on it. A project-wide search for any leftover setText2 or setImageResource2 caller is the real check. A build plus one bound row per layout confirms the text and icons still show.